The directory lookup's URL entry type still carries the leftover name UrlEntry2, even though it is the only such type. The "2" suffix is confusing and suggests a second variant exists. It should use a plain, clear name everywhere it appears, and behaviour should not change.

The entry class is named UrlEntry2, and the name spreads through the lookup path. DirectoryApi.fetchEntry returns Call<UrlEntry2>. DirectoryService.getEntry2 unwraps that response. UrlRetriever holds the result in its urls field. DirectoryServiceCache builds a UrlEntry2 in getEntry from the three stored values (cwmUrl, enrollmentUrl, remoteUrl) and stores one in putEntry. I want a straight rename to UrlEntry in the class declaration, both constructors, equals, and every one of these uses.

I'm leaving the getEntry2 method name on DirectoryService alone. Renaming it would touch callers beyond this rename, so it can be a separate step. The rename keeps the serialization mapping the same, because GSON maps fields through @SerializedName and never looks at the class name. equals compares against UrlEntry.class, so it still works once the name is consistent. Other references, such as tests and any remaining imports, probably need the same update. The existing cache and service tests should still pass unchanged: a cache round-trip equals the original, and a parsed entry with null primary/secondary URLs matches a constructed one.